The online prescription screens should expose their current form as a read-only property of the shared online-prescription decorator contract, not through a getter method. The secrete prescription screen still overrides the old method, so it no longer matches the contract and will not compile. Leaving the screen must still detect unsaved edits exactly as it does today.

SecreteOnlineDecorate overrides getFormData(), which builds a new OnlinePrescriptionForm on every call and sets prescription_type to "SecretPr". Two places depend on it: onBack serialises it and compares the result with the formJson snapshot, and updateFormJson refreshes that snapshot once isViewInitComplete() is true. OnlineDecorator now declares formData as a val, so the function override no longer overrides anything. I'll make it a getter-only property override. It must not be a stored val or lazy. Each read has to build a fresh form from the current delegate state, or onBack would always compare the snapshot against stale data and never catch edits. The method body can stay as it is.

The other OnlineDecorator implementations probably need the same change, and the callers in LoadPrescriptionDelegate are moving to formData. OnlineDecoratorTag is a separate interface that still declares getFormData(), and I shouldn't touch it here. onBack uses GsonUtils.getGson() and updateFormJson uses GsonUtils.get(). Both go through the same Gson instance, so the two strings stay comparable. A test should check three cases. With an empty snapshot, onBack returns false. With an unchanged form, it doesn't intercept. After one field is edited, it does.